After a successful login, the health service's member list is refreshed from the login screen. This happens before the home screen has loaded its member records. The refresh should come only once the home screen has its members in place, and only when arriving from a login that requested a network sync.

Today LoginActivity calls HealthDayService.getInstance().updateMembers() as soon as status == 1. That is right after it puts NET_SYNC="true" on the intent and before EnvoyHomeActivity has even started. EnvoyHomeActivity is the place that reads the member cursor and fills bitMemberMap. So the service is probably asked to refresh at a time when the home side has not yet set up its member data. I want the refresh to happen in EnvoyHomeActivity's onCreate, after the cursor loop finishes and c.close() runs, and only when the intent carries NET_SYNC equal to "true". That way other ways into the home screen don't trigger it.

I'll keep the null check on getInstance(), because the service may not be running. I'll also compare against the "true" literal first so that a missing extra is handled. Then I remove the call and its now-unused import from LoginActivity. Whether updateMembers depends on state that bitMemberMap's loading sets still needs a look. A test should pin that updateMembers runs once when NET_SYNC is "true", and never when the extra is absent or the service instance is null.